The home proxy can give callers a home but not a room. Device management code that moves devices between rooms needs a room handle by its ID. It should get nothing back when none of the user's homes holds that room, so a stale room ID is never acted on.

Today the proxy implementation exposes the user's home list, the role in a home, and a home instance via ThingHomeSdk.newHomeInstance, but it offers no way to reach a room. Callers working with rooms, probably the device management screens that assign devices to rooms, would otherwise have to call the SDK directly. That skips any check that the room belongs to the signed-in user. So I'm adding getRoom(roomId) to IHomeProxy and documenting that it returns null when no home holds the room.

I could hand back ThingHomeSdk.newRoomInstance(roomId) unconditionally, the same way getHomeInstance does. That would let callers hold a handle to a room that doesn't exist. Instead I walk getHomeList() and each home's getRooms(), comparing getRoomId() against the argument, and only build the instance on a match. I still need to check whether getRooms() can be null for a home whose data hasn't loaded. A test should pin both cases: a room ID present in some home yields a handle, and an unknown ID yields null.